The generated XMLBeans document interfaces for the VOSpace contract describe their elements with lower-camel names such as "moveNodeResponse", "setNode" and "getViews". The schema elements themselves begin with an upper-case letter ("MoveNodeResponse" and so on). Please bring the Javadoc of these interfaces in line with the real element names, so readers are not misled when they write or check XML against the schema.

In MoveNodeResponseDocument, the interface comment and the Javadoc on getMoveNodeResponse, setMoveNodeResponse, addNewMoveNodeResponse and Factory.newInstance all call the element "moveNodeResponse". The sibling documents make the same mistake: SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse, CopyNode, CreateNode and GetProtocolsResponse. The element names in the contract schema probably start with a capital letter, so the comments are simply out of date. The code itself is fine. The type-system handles such as "movenoderesponse7ad9doctype" are lower-cased handles, not element names, and I leave them alone, as I do the Java method and parameter names.

I change only comment text. That means no behaviour changes and nothing new to test. I still need to go through every generated document interface in the contract package so the casing is consistent everywhere. Some of them escape the quotes as &quot;, and that style should be kept. A useful check afterwards is that the documented names match the element QNames the schema type system resolves, perhaps by comparing against the schema's element declarations.